The angle-cache lookups in HorizontalLayoutHelper and VerticalLayoutHelper read cached values through an explicit Integer cast that the cache's type probably makes redundant. The noise makes this code harder to read. Both helpers should read the cache cleanly, with no change in behaviour.

In HorizontalLayoutHelper, the angle for a given centerPosition is read from angleCache through an explicit (Integer) cast before intValue() is called. VerticalLayoutHelper does the same, keyed by scrollX. The put calls store Integer.valueOf values keyed by Integer, so the map is probably declared with Integer keys and values. I still need to confirm that in the field declarations. If it is, get already returns Integer and the cast is redundant noise.

I will drop the cast in both helpers together so they stay parallel. I am keeping the containsKey/get pattern and the asin computation exactly as they are, because this is a readability cleanup, not a change in behaviour. If the field turns out to be a raw Map, I should type it as a generic map rather than keep the cast. A test should pin down that a cache hit returns the same angle as the first computed call, for both helpers.